When the plus button of this adjustment control pushes the value past its maximum, the value is clamped, but the button never turns grey to show the limit is reached. It keeps its normal look. It should always show the greyed "pressed" state at the maximum. The styled attributes read at construction should also be released properly.

In the increment click handler, after `value += interval`, a value above `maxValue` is set back to `maxValue`. The code then picks the background only if `value == 4 && maxValue == 5`. Right after the clamp, `value` equals `maxValue`, so that condition can never be true. The branch always falls through to `R.drawable.bg_add`, and `add_press_gary` is never applied. The special-case check looks like a leftover guess about one configuration rather than a real rule. I'll drop it and set `add_press_gary` whenever the clamp happens. The non-clamped path keeps `bg_add` as before.

In the constructor, `adJustView` (probably a TypedArray from the styled attributes) is read for `defaultValue` via `getFloat(0,0)` but never recycled. I'll call `recycle()` inside the existing null check, after the read. A test should pin three things: pressing increment at the maximum leaves the value at `maxValue` and shows the grey drawable, for any `maxValue`; a press below the maximum keeps `bg_add`; and `defaultValue` is still read correctly.